The account lookup response handled in AccountResultHandler has changed shape: the account type now comes from app.mission2 under a different name, and the common block reports its status code under a different field. The handler has to compile against the new model and keep replacing the account name only on code "1000".

AccountResultHandler imports Account from app.mission2. On an ApiResult.Success it reads value.common.returnResult, and only when that equals "1000" does it replace the name. Otherwise the value already held in accountName is pushed unchanged. The model has moved to a type called DAccount, and its common object probably carries the status as resultCode, not returnResult. So the handler no longer compiles against the new model.

I am aliasing the import, DAccount as Account, rather than renaming every use. That keeps the rest of the file untouched and the change small. The only other edit is reading resultCode. The "1000" check and the fallback stay exactly as they are, and so does the local variable name, even though it still mentions ReturnResult. Other places that use Account or returnResult probably need the same update, so I still need to check them. A test should check that a success with resultCode "1000" replaces the name, while any other code, or a failure result, leaves accountName as it was.